The weight-input dialog class is imported under an alias that hides its real name. Whoever reads the result handler in the BMI code can be misled about which dialog class actually opens. I want the real class name used, with no change in behaviour.

Today the handler imports app.picker.WeightInputDialog2 under the alias WeightInputDialog. It builds the dialog through that alias and sets unit, weight and listener in an apply block. The alias is the only reason the name WeightInputDialog appears in the code. Searching for WeightInputDialog2 usages misses this call site. It also suggests a class that probably no longer exists or is not the one used. The fix is to drop the alias, import WeightInputDialog2 directly and construct it by that name. I keep the same setup block, so the values assigned stay identical.

The file also imports ChartSaveListener under the alias WeightResultCallback. I leave that alias alone, because this task is only about the dialog. Other aliased imports of the dialog elsewhere probably get the same treatment, which still needs a look. Since only the name changes, the build compiling is the main check. An existing test that opens the dialog from this handler should still pass as it is.